The code that moves the WorkManager database in ErrorReporter compares the SDK level against a bare number, 23, in three places. Readers have to recall which Android release that is. The checks should name the release they mean while behaving exactly as they do now.

The block reads `Build.VERSION.SDK_INT` into `sdk`. It tests `sdk >= 23` before looking at the "androidx.work.workdb" database path. It tests it again inside that branch. It then picks between the database path and a file under `noBackupFilesDir` with `sdk < 23`. Each comparison uses the literal 23, which is Marshmallow. I'll replace the three literals with `Build.VERSION_CODES.M`. That constant is 23, so the comparisons and branches do not change. It also matches the platform's own naming, and lint knows it.

The inner `>=` check and the `< M` branch can never be reached with a different result once the outer guard has passed. Dropping them is a separate cleanup and would make this harder to review, so I leave the structure as it is. There is no behaviour change, so a test only needs to confirm that the migration still runs at API 23 and above and is skipped below it.